Four Robolectric test classes in the pregnancy tracker test package each keep their own private copy of the "let the main looper idle" and "tap a view" helpers. The copies have already drifted apart: only the home/dates tests fall back to performClick when a view ignores touch. I want one shared version so every test taps views the same way.

Right now PrtHomeAndDatesTest, PrtSettingsTest, PrtDateRulesTest and PrtTrackerToolsTest each define idle() as shadowOf(Looper.getMainLooper()).idleFor on a 300 ms Duration. PrtTrackerToolsTest's version also takes an optional ms argument. Each class defines click(v) the same way: idle twice to get past the app's 500 ms scale-click guard, dispatch ACTION_DOWN then ACTION_UP, then idle once more. The copies differ in the details. Only PrtHomeAndDatesTest calls performClick when dispatchTouchEvent returns false. PrtTrackerToolsTest routes the events through a separate touch(v, vararg actions) helper. Nothing links the copies, and a fix to one copy never reaches the others.

I'll move idle(ms = 300) and the performClick-fallback click into top-level internal functions in the same package. I'll delete every private copy, because a member function would shadow the shared one and quietly keep the old behaviour. This also removes PrtTrackerToolsTest's touch helper, so that class probably needs checking for any other calls to it. The Looper, SystemClock, MotionEvent and Duration imports then become unused in each class and should go. The fallback is now on for all four suites. That should only help views that don't consume touch, but I want to confirm the settings, date-rules and tracker-tools tests still pass unchanged.